The split-install callback reports errors with an exception type from the app's own code. Other code in the app catches the Play Core `SplitInstallException`. Because the two types differ, a failed module install is not recognised as a Play Core split-install error. Errors should surface as the standard Play Core exception so every caller handles them the same way.

Right now `SplitInstallCallbackStub`, on transaction code 6, reads `error_code` from the bundle. A missing key makes `getInt` return 0, and that 0 is passed on as the error code. The stub logs `onError(%d)` and fails the task with `new y3.SplitInstallException(errorCode)`. At least one caller, the activity importing `app.audioplayer.splitinstall.SplitInstallException`, is moving to `com.google.android.play.core.splitinstall.SplitInstallException`. If the stub keeps throwing the local type, that caller's instanceof checks or catches will miss it. So I import the Play Core class and construct that instead, keeping the same error-code argument. I am not wrapping one exception inside the other, because that would force callers to unwrap.

The missing-key case still yields 0. I am not changing that here. I still need to check that the Play Core constructor accepts an int in this way. Any other places that build or catch the local `y3.SplitInstallException` will probably need the same switch. A test should feed code 6 with a known `error_code` and assert that the task fails with a Play Core `SplitInstallException` carrying that code.